The fans list shows each seeded fan's name, but the level beside a fan doesn't match what her own page shows. For 安全中心用户 the row should read 中级代练, as her page does. Someone picking a taker from the list should see the same level they'd see on her page.

The FollowListTest case seeds fans and opens the list. After an idle it checks only that 找回密码用户 and 安全中心用户 appear among the window's texts, then taps 关注. Nothing checks the rest of a row. So the tv_center text, which should carry the fan's level, can show something other than her page's 中级代练 without the test noticing. The fix to the row binding probably lives in the adapter or the bean it reads, and I still need to look at which field feeds tv_center there.

To test it I start from the TextView that holds 安全中心用户 and walk up its parents until the parent is the RecyclerView, which gives me her row. Searching the whole window for tv_center would not work, because every row has one and I could read the wrong fan's. Within her row I assert tv_center equals 中级代练 exactly. The related PublisherRecommendTest check on 选择指定打手 rows reads their 总接单 and 15天结算率 values and requires that no "null" appears, so those row fields probably need the same care.